The bus details bottom sheet cannot support the favourites and offline behaviour that its screen code now relies on. Its binding exposes the close button, details container, right-hand layout and action button only under generic names. It also has no handle on a separate "remove from favourites" button, a "no bus information" message or a no-internet layout. The screen code refers to these views as `closeDetailsButton`, `busDetailsContainerLayout`, `favouriteButtonsLayout`, `addBusToFavouritesButton`, `removeBusFromFavouritesButton`, `noBusInformation` and `noInternetLayout`. The binding should offer exactly these, still bound from the existing layout, so the sheet can toggle favourites and show empty or offline states.

Right now `ViewBottomBusDetailsBinding` holds a `LinearLayout` root plus eleven child views. Among them are `closeButton`, `detailsLayout`, `rightLayout` and `actionButton`. The static bind method looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, which ends in the missing-view exception named after the id. Otherwise it casts the root to `LinearLayout` and calls the private constructor with all the views in a fixed order. There is one action button, so the sheet has no way to show a distinct "remove" control. It also has nothing to point at when a bus has no data or the device is offline.

The screen code wants names that say what each view is for, and it wants three more views. I rename the four fields and their constructor parameters, but I keep the ids they are read from: `R.id.closeButton`, `R.id.detailsLayout`, `R.id.rightLayout` and `R.id.actionButton`. That way the layout ids stay as they are, and only the Java-facing names change. Renaming the ids too would mean touching the layout file and anything else that finds those views by id, and that still needs a look. Keeping the ids limits the change to the binding and its callers. The three new views get ids of their own: `R.id.removeBusFromFavouritesButton` as an `ImageButton`, `R.id.noBusInformation` as an `SCTextView`, and `R.id.noInternetLayout` as a `LinearLayout`.

I follow the existing pattern for the new lookups. Each one assigns `id` first, then looks the view up, then breaks to `missingId` on null, so the error still names the right id. I put them after the `actionButton` lookup and before the constructor call. I append the new constructor parameters after `addBusToFavouritesButton` and keep the existing order, so the argument list in bind lines up position by position. Two neighbouring views share a type: the add and remove buttons are both `ImageButton`. If their arguments were swapped by mistake the code would still compile, so I check that order by hand.

The edge cases come from how strict bind is. All three new views are declared `@NonNull` and are required. If the layout, or any configuration variant of it, lacks one of the ids, every inflation of this sheet fails with the missing-view exception, not just the new features. If a view under one of these ids has a different class, the cast throws `ClassCastException` instead. The root still has to be a `LinearLayout`, and that cast in the return still runs only after all children are found.

Other things have to change alongside. The layout probably needs the three new ids, with types matching the declared fields. Every caller of `closeButton`, `detailsLayout`, `rightLayout` or `actionButton` on this binding must switch to the new names, or it will not compile. `ViewBottomServiceDetailsBinding` gets the same favourites and offline treatment, including a `stopsList` rename and a `tapOnStopLabel`, so the two sheets stay consistent. The screen logic that shows or hides the add and remove buttons and the empty and offline views lives elsewhere and still needs a look.

A test should inflate the real layout and bind it, and assert that every field is non-null. It should check that each renamed field is the view with its original id; for example, `addBusToFavouritesButton` should have id `actionButton`, and `favouriteButtonsLayout` should have id `rightLayout`. It should check that the add and remove buttons are different views. It should also pin down that bind fails with the missing-view error naming the id when one of the new ids is absent from a layout.